When a DSA signature check fails early because r or s is out of range, the verifier keeps the data already fed to it. Reusing the same object for the next verification then mixes in stale data. Every verify call should leave the object reset.

Right now `SHA1withDSA`'s verify path decodes the two signature integers, `biginteger` (r) and `biginteger1` (s). It returns false if either is not positive or is not below `subprime`, and only after those checks does it call `digest.digest()`. That call is what finishes the hash and resets the digest. So on any early false return, the bytes passed through update stay in `digest`. The next verify on the same instance hashes old and new data together and rejects a valid signature. The `Signature` contract says verify resets the object whatever the result.

I'll take the digest value right after decoding, before the range checks. One computation then covers every outcome. Adding a `digest.reset()` before each of the four early returns would also work, but it is more code and easy to miss when another check is added later. The `subprimeByteLength` truncation still works on `abyte1` as before. The path where decoding throws `SignatureException` also exits before the digest is taken, and it still needs a look. A test should feed data, verify a signature with r equal to zero and expect false, then feed fresh data with a valid signature on the same instance and expect true.